Event-bus messages are identified by bare integers such as 3, 4, 14 and 16, which are scattered across activities, fragments and adapters. From a number alone it is hard to tell what an event means or who posts it, and a mismatch between sender and receiver is easy to miss. Every event type should have a single, named, shared definition that posters and subscribers both refer to, with the current behaviour unchanged.

In this management fragment, onEvent switches on eventBusBean.eventType using literals. Case 3 reloads the sale list through saleFragment.initListView, and case 4 reloads the warehouse list. Case 14 writes the sale count into b1 and case 16 writes the warehouse count into b2. The matching posts are in ProductManagementAdapter, which sends 14 or 16 for "SALE" products and 13 or 15 for the insurance branch, and sends 3, or 4 then 3, after a product is toggled. The life-insurance fragment reuses 3 and 4 but listens for 13 and 15. Because everything is raw ints, the only link between sender and receiver is a comment or a person's memory.

I will give every code a named constant in one shared class in the base package and replace the literals in both posters and subscribers. Each constant must keep its current integer value so routing stays the same. The comments here can remain. Other subscribers need the same treatment, for example the ones using 2, 9, 21, 22 and 8000. A test should post each named event and check that the same handler runs as before.